If the screen-share service is destroyed while a share is running, the share is not shut down. Listeners get the state-8 callback, but capture keeps going. The desktop track stays published, so other participants never see it go away. The capture's video source and surface texture helper are never released, not even on a normal stop, and the service's background thread is left running. Destroying the service should end a running share the same way an explicit stop does, release everything the capture allocated, and stop the background thread. The state-8 callback should still fire whether or not a share was running.

Right now `onDestroy` only logs and notifies `stateListener` with 8. It does nothing to a share in progress. `stopShare` already has a teardown order: stop capture, leave the foreground, close the track on the client, stop the track, then `stopSelf`. Nothing calls it from `onDestroy`, though, so when the system or a caller destroys the service mid-share, the `ScreenCapturerAndroid` keeps running and the desktop track stays published. Two resources also leak on every share, including ones stopped normally. The `SurfaceTextureHelper` and `VideoSource` created when capture starts are local variables and are never disposed. In `onCreate`, the `HandlerThread` is likewise held only in a local, so it can never be quit.

I'll promote the texture helper, the video source and the handler thread to fields. `stopShare` can then dispose the source and the helper after the track is closed and stopped, so the track is gone before its source is released, and before `stopSelf`. In `onDestroy` I'll call `stopShare` when `mScreenCapturer` is non-null, then `quitSafely` the handler thread, then send the 8 callback as before. I'd rather reuse `stopShare` than write a separate destroy path, because the existing method already encodes the order the client expects for closing the track. A second copy would drift from it. `stopSelf` being called from inside `onDestroy` should probably be harmless, since the service is already going down, but that is worth keeping in mind.

The edge cases are these. When no share is running, `stopShare` returns early on a null capturer, and I guard the call anyway. Listeners still get 8 either way, and the method comment should say a running share is stopped first. Null checks on the source and helper keep a repeated stop safe. A stop that already ran also clears the capturer, so destroy after stop doesn't tear down twice. I still need to check where the capturer is nulled in `stopShare`. Because the handler thread is quit with `quitSafely`, queued work can finish.

The client test should cover both exits from a share. First, a share started and stopped through `stopShareScreen` should publish "media alice desktop" to the peer, then "gone desktop", and leave the service stopped by itself. Then a second share on the same service should come up again, which shows the resources were released and can be recreated. Destroying the service should make the peer see "gone desktop". I'll pull the permission-and-start steps into a helper so the test can start a share twice.